The customer list adapter in the list2 package still overrides the paging adapter's callbacks under the short names c, f and g. It types its holders as the in-house RecyclerViewHolder, keeps its selection callback as a custom UnaryFunction, and has g take the view type before the parent. The sibling adapters are moving to the standard RecyclerView names and types. This adapter should follow them: getItemViewType, onBindViewHolder, and onCreateViewHolder with the usual parent-then-viewType order, plus a standard Kotlin function type for the callback. Then it compiles and dispatches against the same base as the others.

Today the adapter extends m1_2. It overrides c(int) to read the Section at a position from the paged list in L. It throws "Error calculating itemViewType" when that Section is null. f(RecyclerViewHolder, int) casts the holder to CustomerBaseViewHolder and binds it. g(int viewType, RecyclerView parent) builds a header or a row holder and throws on any other type. The same rename is underway in the other CustomerListAdapter, TransactionHistoryAdapter, ReceivableInvoiceAdapter, ItemPagingAdapter and the customer detail adapter. So the base probably now exposes the standard RecyclerView.Adapter method names. If I leave the old names, these overrides would probably either stop compiling under @Override or never be called.

I'll rename the three overrides and switch the holder type to RecyclerView.ViewHolder. onCreateViewHolder also needs its arguments swapped to ViewGroup parent, int viewType. The body probably uses parent only to get a context and to inflate with a parent, so a ViewGroup should be enough, but I still need to check that body. The selectionHandler field becomes kotlin.jvm.functions.Function1 in place of UnaryFunction. The constructor and any rows that call the handler should be checked for calls to the old invoke method name. Another option is a bridge that keeps the old names delegating to the new ones. That would leave two sets of entry points, so I'll skip it.

Behaviour should not change. A null Section still throws, binding still dispatches on the holder's class, and unknown view types still throw. A test should check that type 0 and type 1 create the right holders, that other types throw, that a null item throws from getItemViewType, and that selecting a row passes the entry to the Function1 handler.